Three single-statement `if`s in the message list activity have no braces: the page-1 clear and the two spots where a load-more gives back its page. The project's other conditionals use braces. These should match without changing how paging behaves, so later edits can't silently slip outside the condition.

Right now `msgLists.clear()` runs only when `page == 1` before the task is queued. `pageCount--` runs only when `isOnload` is set, both in the offline branch and in the `case 1` network-error branch of the handler. Each is written on one line with no braces. It works, but it is the easy place for a later edit to add a second statement that looks guarded but always runs. That risk is real here, because the page-give-back logic has been touched in neighbouring activities too. So I only add braces around these bodies. I don't rewrite or merge the branches, since the comments above them already explain the intent.

Nothing else in this file needs to change, and the conditions stay exactly the same. A test should pin that down. Requesting page 1 while online still empties the list. A page greater than 1 appends. A load-more that is requested offline, or fails with the error case, still lowers `pageCount` by one. A non-load-more request leaves `pageCount` alone.